Live grid tiles crash the app when a tile has no contents list at all (null, not just empty). This happens both while binding the cover image and when the user taps the tile's button. Such tiles should show the tile image and ignore taps instead of crashing.

When binding, the cover URL comes from the first content's artwork if the contents list is non-empty and that artwork is non-null. Otherwise it falls back to tile.getImageUrlFormatted(). The emptiness check calls isEmpty() directly on getContents(), so a tile whose contents are null throws before the fallback is reached. The click listener reads the Tile back from the view tag and then goes on to build a menu. That code probably indexes into the contents too. A null tag, null contents or empty contents can all break it.

I'm adding a null check ahead of the existing emptiness test in the cover expression. That keeps the comment's promise: null artwork or missing contents both fall back to the tile image. In onClick I return early when the tag, its contents, or an empty list leaves nothing to act on. I chose this over defaulting contents inside Tile because it keeps the change local to this holder. Tests should bind a tile with null contents and check that the tile image loads, and tap such a tile and check that no menu opens and no exception is thrown.